When the app-start test captures and prints the home screen, the ad pictures are usually still missing. They load in the background and only show up afterwards. The test should give them a short chance to appear, so the rendered home page and its dump reflect what users actually see.

Right now, after the home page fills (the test waits until the weather text changes), the test goes straight to the window's decor view, prints its texts and renders it. The ad images are fetched off the main thread, and they probably post their results back to the main looper. Under Robolectric the main looper only runs when it is idled explicitly. So even if the background work finishes, the images never get attached before the capture.

waitFor could help, but there isn't an obvious condition to wait on, and ads may legitimately fail to arrive. A failed assertion would be the wrong outcome. I'll use a bounded loop of about 3000 ms instead, sleeping 30 ms between passes and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) on each pass. This gives real background threads time to finish while their posted callbacks still run. The cost is a fixed delay with no failure. It needs an import of android.os.Looper. The method presumably already throws InterruptedException because of Thread.sleep, which still needs checking.